The data-binding classes import their click-listener helper from several packages and call their click callbacks by different names, and some bindings do not answer generic variable setting. I want every binding to use one shared click listener and consistently accept or reject variables, so they build and behave alike.

Today CompleteButtonBinding imports ClickListenerImpl from app.binding.callback and overrides handleClick(int, View) with an empty body. Other bindings pull the same kind of helper from app.covid.main.callback.click or app.generated.callback, so one click path exists under several names. I am moving everything to a single ClickListenerImpl in app.binding.click whose nested BindingClickListener interface declares onClick(int sourceId, View). So this class points at the new import and renames its override to onClick. The body stays empty, so a click still does nothing.

The binding also needs setVariable. Its flag mapping lists only the recycler-binding and invalidate-all flags, so it has no layout variables. It returns false for every id rather than casting to a guessed type. A test should show that setVariable returns false for any id and changes nothing. The sibling bindings, such as TodoDetailBinding, CoronaAdviceBinding and ProfileBasicInfoBinding, get the same import and rename along with their own setVariable mappings. Any remaining callers of handleClick or of the old packages still need a look.